When loading matches or completed matches fails in the list screen's load callback, the error disappears silently. The list just never becomes active, and nothing records why. Failures in either loading path should be logged with their exception, so they can be diagnosed.

In MatchesLoadCallback, both branches wrap their work in runCatching. The first branch's work ends by setting fragment.isActive = true. In the other branch, the work calls fragment.updatePagination(), gives allMatches to the MatchesAdapter on binding.recyclerView, and then sets isActive. The Result is thrown away, so any exception is dropped, as the existing comment admits. The one visible symptom is that isActive stays unchanged, and nothing explains it.

I'll chain onFailure onto each runCatching and call Log.e with the tag "MatchesLoadCallback". The messages are "Failed to load matches" and "Failed to load completed matches", so the two paths can be told apart, and each call passes the throwable so the stack trace is kept. Both branches still return Unit, and a failure still doesn't rethrow or touch isActive. I'll update the comment to say failures are logged now, not swallowed. This needs the android.util.Log import. A test could force the adapter cast or updatePagination to throw, then check that isActive stays unchanged, the callback still returns Unit, and an error is logged.